Several classes refer to Pi4J's RaspiPin without importing it and use pin names that don't exist on it, such as MOTOR_PIN in MiroNexAPI's shutdown path. The code doesn't compile. It should build again, with every GPIO pin named by its real wiringPi constant.

During shutdown, MiroNexAPI releases the lock file and then checks whether the motor enable pin was provisioned before calling stopMove. It looks that pin up as RaspiPin.MOTOR_PIN. RaspiPin isn't imported in this file, and Pi4J's RaspiPin has no MOTOR_PIN member, so the check can't compile. MotorControl provisions its Driver pin through a RaspiPin field with an unclear name, and the ultrasound trigger and echo pins do the same. Those classes break in the same way.

The lookup has to name exactly the pin MotorControl provisions. Otherwise getProvisionedPin returns null and the motors never get stopped. I'll use GPIO_25 in both places, which is the ENABLE pin the test already uses. The ultrasound pins become GPIO_23 and GPIO_06, though I still need to confirm those against the board's wiring. I considered adding a named constant, but the code already writes pins out as RaspiPin.GPIO_xx, so I'll import com.pi4j.io.gpio.RaspiPin everywhere and shorten the fully qualified references in ButtonController and the test. A test should confirm that closing the API drives ENABLE low when the motor pin was provisioned.